The audio go-live screen is out of step with the app's shared event and dialog APIs. The admin-change event is now imported from a single common location, the remove-admin dialog has a new name, and the event exposes its admin operation under a different property. Update this screen so it builds and still reacts when an admin is cancelled.

AudioGoLiveActivity imports AudioAdminChangeEvent from an adminevent package. Its subscriber checks whether the event's adminSetOp is CylaRaAdminSetOp.kAdminCancel and, if so, re-reads the admin list from CylaRaService's frame helper. When the host cancels an admin, the activity calls CylaRaDialogs.showRemoveAdminRenewDialog. Across the project, dialog helpers on CylaRaDialogs are being renamed to clearer names. Examples are showRechargeCoinDialog becoming showCoinNotEnoughDialog and showCloseVideoDialog becoming showCloseRoomVideoDialog. The event class is also being consolidated into the `event` package, and the viewer-list dialogs are getting the same import fix. This file has to follow those renames or it won't compile.

I'll change the import to event.AudioAdminChangeEvent and call showRemoveAdminConfirmDialog with the same arguments. In the subscriber I'll read op where it currently reads adminSetOp. The identity comparison with === against kAdminCancel stays as it is. I'm not touching anything else in the file. The consolidated event class probably exposes op with the same enum type, but I should confirm that. A quick check should pin down two things: cancelling an admin still shows the confirm dialog, and receiving a cancel event still triggers the admin-list refresh.